The flag-update code reads its changed-row count through a helper with an unclear name, com.bumptech.glide.c_2.s, which has nothing to do with the database. I want the count read through a clearly named database utility, so readers can see it counts the rows the update touched and can trust the returned number.

FlagUpdate sets isMyFile for action 0 and isLock for any other action on one row id. In both branches it binds the id, steps the statement, and then asks com.bumptech.glide.c_2.s(connection) for the changed-row count. That count is what callers get back, and an id with no matching row gives 0. The helper's name says nothing about SQLite changes. It looks like an image-loading package, so anyone reading this code cannot tell what the number means. I'll call a Room-style SQLiteConnectionUtil.getTotalChangedRows(connection) instead. It returns the driver's changes() directly when it can and otherwise runs SELECT changes(). That is clearer than adding yet another private wrapper in each class.

The same call appears in FieldUpdate, PathFlagUpdate and DataModelDbWriter, so all of them switch together. The count must still be read before the statement closes and on the same connection. Neither branch of FlagUpdate changes that order. A test should pin down that updating an existing id returns 1 and a missing id returns 0, for both action 0 and another action.